In the asynchronous selector channel, two waiting problems show up once interrupt polling is enabled. First, a get or poll with a timeout of zero or less returns null at once, without ever checking the queue. A caller asking for a non-blocking attempt gets nothing even when an item is ready. Second, when several threads wait and one item is enqueued, only one waiter is woken. If that waiter is a getter that only peeks, the takers behind it may never learn the item is there. Zero-timeout calls should make one real non-blocking attempt, and every waiting taker should see new items.

When interrupt polling is on, the get and poll paths slice the timeout into pieces no longer than the poll period, using a plain while (t > 0) loop. With a timeout of zero or less, startTime is set to 0 and t starts non-positive, so getTimed or pollTimed is never called and x stays null. The comments call this out as deliberate, but it contradicts what a caller means by a zero timeout. The non-polling branch passes the timeout straight to getTimed or pollTimed. I'm inferring from the comments and the shape of the call that those methods treat a non-positive timeout as a single attempt. If so, the two branches disagree. I turn both loops into do-while loops so the body runs once before t is checked. The first call then uses Math.min(t, pollPeriod), which is non-positive, and the timed methods should take that as "don't wait". I still need to check that they really do that rather than blocking.

The wakeup problem comes from enqueue calling lock.notify() when _waitingForTake > 0. The waiters are a mix of takers and getters, and a getter only peeks. If the single notify lands on a getter, it sees the item, returns, and never passes the signal on. Any takers stay parked until their slice ends. Switching to notifyAll fixes this directly. The alternative the code suggests is to have getters re-notify after peeking, the way the interrupt handler does. That spreads the bookkeeping into every exit path and is easy to get wrong. notifyAll costs some spurious wakeups, but each waiter rechecks the queue in its loop, so that is harmless.

The interrupt handler near line 240 still calls lock.notify() after decrementing _waitingForTake. That is still worth keeping: a waiter woken by notifyAll that then leaves by interrupt should not swallow a wakeup. The old comment justified it by saying enqueue uses notify, which will no longer be true, so I reword it without that claim. I also update the doc comment on enqueue and the comments above both loops.

Tests should cover these cases with interrupt polling enabled. A get or poll with timeout 0 on a channel that already holds an item returns that item, and returns null promptly on an empty channel. A negative timeout should behave the same way. For the wakeup, park one getter and one taker on an empty channel, enqueue a single item, and assert the taker receives it well before its timeout.